On the social network home screen, the feed disappears when the activity is recreated, for example after a rotation or a configuration change. After recreation the screen should come back with the same posts in the same order, as it shows on first launch.

Today `containerId` is assigned from `View.generateViewId()` each time the activity is constructed. When the activity is recreated, the fragment manager restores fragments into the container id saved from the old instance. The new instance builds its container under a fresh id, so the restored feed fragment probably has no matching view to attach to and the feed is lost. The fix is to keep the id stable across recreation. I could hard-code an id resource, but `containerId` is public and other code probably reads it, so the smallest change is to keep generating it and save it. I write it in `onSaveInstanceState` and read it back at the start of `onCreate`, before anything builds the container. The read falls back to the fresh value when the key is missing. The setter becomes private so that only the activity sets the id.

A test should recreate the activity through the controller, then wait until the list holds three items with the last one bound. It should assert that the names come back in the expected order, "Carol Bob", "Ann Smith", "Bobby Lee".